Three tests in the EMenu web test class each begin by fetching the seeded order ORD0001 the way the kitchen does. Each does it with the same four lines: a holder, a GETEmenuCartForKitchen call with a callback, and a wait. Only the print type changes from test to test. This copy-paste clutters the tests and hides what each one is really checking. Any change to how the kitchen order is fetched has to be made three times. I want that setup written once and each test to start from a plain order object. Behaviour and assertions should stay as they are.

Today aSettledOrderBecomesAReceiptInItsCustomersName, theOrderSlipTellsItsCallerWhenItIsPrinted and theKitchenAndVoidTicketsTellTheirCallerWhenThePrinterIsOff all open the same way. Each creates an AtomicReference<MdlEmenuTableCart> and calls new GETEmenuCartForKitchen().requestComplete with the screen, a lambda that stores the table, "ORD0001", a print type, FakeWifiPrinter.HOST and false. Then it blocks on waitFor("the order", ...) until the reference is filled. The first test passes "billing" and the other two pass "place_order". After that, each test keeps calling order.get(), which adds noise to the parts that matter: setting the customer name, building the whole cart, printing the slip, and running the place-order and void requests.

The duplication is the problem. Nothing is wrong with what the tests do. But every reader has to check that the three blocks really are identical except for the print type. Anyone changing the fetch, for example the order id or the printer host, has to keep three copies in step.

I'll add a private helper that takes the print type, runs that same fetch-and-wait, and returns the MdlEmenuTableCart. I'll give it a short doc comment saying it returns the seeded ORD0001 as the kitchen fetches it for that print type. The print type is the only argument because it is the only thing that differs. Keeping "ORD0001", the host and the false flag inside the helper matches every current caller. I thought about moving the fetch into a @Before setup. That doesn't fit, because the tests need different print types, and any other tests in the class that don't need an order would pay for a network round trip. A per-test helper call keeps each test's choice of print type visible.

Inside the helper, the lambda's second parameter currently shares the name typePrint. That would clash with the helper's parameter, so I'll rename it to type. The callback ignores it anyway.

The callers then take a plain order local. The first test sets the customer name on it directly and passes it to POSTeMenuCreateWholeCart. The second passes it to GETNonEpsonForOrderSlip. The third uses it in both GETRequest constructors, still after printer.stop(), so the order is fetched while the printer is up, just as before. The AtomicReference import is still needed for the receipt holder and for the helper itself.

The helper returns order.get() only after waitFor succeeds. So a fetch that never finishes still fails inside waitFor with the same "the order" message as before, and callers never see a null. Everything else in the tests stays as it is: the print types they pass, the assertions on the receipt name, the "Table 1" text, the tickets and voids results, and the backend request checks. No new test is needed. This is a pure restructuring, and the existing three tests are the check: they should pass exactly as they did, against the same fake printer and backend.